Several local names in the styled table class are misleading, and that makes the code harder to follow than it should be. The mouse handlers name their event parameter relaxedEvent, which suggests some special kind of event. The bold, italic and underline keystroke locals are named StyledConstants_Bold and the like, which looks like a reference to a Swing constants class and breaks local naming style. The element used to decide the font toggle is called paragraph, though it comes from getCharacterElement and is a character run. The names should say what the values are, and behaviour must stay exactly the same.

Right now the table's mouse listeners take a MouseEvent called relaxedEvent. One listener sits on the table and checks whether a press lands below the last row's rectangle. If it does, it stops editing and turns off row and column selection. The other listener sits on the row header. It reads the shift modifier and calls rowAtPoint with the event's point to pick the row. Nothing about these events is "relaxed", and the reason for that name is unclear. Many handlers in Swing code call this parameter e. Renaming it to e in both listeners touches only the parameter and the places it is used, so getY, getModifiers and getPoint read the same values as before.

The keystroke locals StyledConstants_Bold, StyledConstants_Italic and StyledConstants_Underline are worse. They start with a capital letter and use an underscore, so a reader can take them for static fields of some constants class and go hunting for it. They are only KeyStroke values built from VK_B, VK_I and VK_U with the menu shortcut mask, and each is put into the input map once. Calling them boldKey, italicKey and underlineKey says what they are. The action names "font-bold", "font-italic" and "font-underline" stay unchanged, so the bindings to FontAction still match.

In FontAction, the element that decides the toggle is named paragraph. It comes from doc.getCharacterElement, which returns a leaf character run, not a paragraph element. The name matters because the comment above it explains that the first character's attributes decide whether the style is set or cleared. A reader who sees "paragraph" may think paragraph attributes are being checked. I'll call it run in both places. One is the text-selection branch, using the start offset. The other is the multi-cell branch that samples offset 0 of the first non-empty cell. The second branch sits in a nested scope inside the same method. I should check that no other local named run is visible there, but the compiler would reject a clash anyway.

I considered pulling the duplicated toggle test into a small helper, since both branches compute the same flip of fontAttribute. That would change structure rather than names, though. I want this to be a pure rename with no chance of a behaviour change, so I'm leaving the duplication alone.

The same cleanup naturally reaches nearby code that uses the same vague names. The transfer handler calls the same kind of character element paragraph, and its copy method uses p0 and p1, where p1 is really a length. The save and load code in the applet uses i2, i3, off1 and off2. The text pane has a listener field named htl, and the font chooser has fields like ffl and tf. Those renames belong with this one so the naming is consistent everywhere, but in this class only local and parameter names change.

There's no new behaviour to test. The useful checks are that the class still compiles, and that Ctrl or Cmd plus B, I and U still toggle the styles the same way, on a text selection and across selected cells. A click below the last row should still clear the selection, and shift-clicking the row header should still extend the row range. If an existing test drives FontAction or those mouse handlers, it should pass without any change.